Drawing a plain text label is spelled in several ways across the app's screens: this settings row uses `basicText`, while other screens call `text` or `Text` on the same holder, with the very same argument list. Anyone reading or adding a label has to guess which spelling is right in which file, and searches for text call sites miss some of them. I want every label in these screens to go through one consistently named text call, with no change to what is drawn, how it is styled, or when it is skipped.

In this settings row content, every case that shows a label follows the same pattern. It checks `shouldExecute` with the low bits of the incoming int, calls `skipToGroupEnd` when it must skip, and otherwise calls `BasicText.basicText`. That call takes either a literal string ("fitbuddy", "fitbuddy_backup") or a `StringResources.stringResource` lookup done through the same Composable, then a long fixed run of nulls, zeros and false, then the Composable and three trailing ints. Literal labels pass 6 after the Composable and resource labels pass 0. The last argument is usually 262142. The crash-report explanation case instead passes a secondary color and a typography text style, and ends with 131066.

The problem is naming, not behaviour. Other screens reach what is probably the same text composable as `BasicText.text` in one place and `BasicText.Text` in another, with the identical argument shape. Three spellings for one operation make call sites hard to find and invite mistakes when someone copies a label from one screen to another. I'll route all of them through a single `TextUi.text` entry point.

I could add aliases so that all three old names keep working, or pick one of the existing `BasicText` spellings and convert the others to it. Aliases would keep the confusion alive, because readers would still meet three names. Reusing one of the `BasicText` names would also work, but a fresh holder with one lower-case `text` method makes the intent plain and leaves no doubt about which spelling wins. So this is a mechanical rename at each call site. Every argument stays exactly where it is, including the 6 versus 0 after the Composable, the 262142 and 131066 masks, and the extra color and style in the explanation case.

For edge cases, the resource lookup has to stay inside the executing branch, before the text is drawn, so a skipped group still does no lookup. The labels whose resources are named `donate_`, `backup_` or `main_`, and the oddly named `settings_xxxxxxxx_xxxx`, are left as they are. Only the callee changes. The icon block in case 15 and the non-text cases are not touched. I also need to confirm that the new entry point really takes the same parameter order as each old spelling. The onboarding call forwards `dirty & 14 | 0x180000` with a font style, and the chart caption passes a padding modifier and 48, so a mismatch in positions would silently shift meaning.

Beyond this file, the same swap is needed in the chart and exercise-picker lambda, the workout content lambda, the screen status line and the onboarding label. The further files that change need the same treatment. After that I still need to search the project for any leftover `basicText`, `BasicText.text` or `BasicText.Text` callers. Whether the old holder can then be deleted, or must stay for callers I haven't converted, needs a look.

A test should pin down that each settings row still renders its expected string: the two literals verbatim and the rest from their resource ids. It should also check that the crash-report explanation still uses the secondary color and the typography text style. And it should check that when `shouldExecute` is false, `skipToGroupEnd` is called and no text or resource lookup happens. A build-level check that no call to the old names remains would guard against the spellings drifting apart again.